The article-listing code in the NNTP piping thread is hard to follow. One local variable, `groups`, holds several unrelated header values in turn: the article date, the newsgroups list, the line count and the organization. A redundant alias of the sign parameter sits beside it. Anyone reading or extending the listing loop has to trace which header the variable holds at each point. The code should read plainly, with names that match what they hold and no needless indirection. The generated listing HTML and the link URLs must stay exactly as they are.

Right now the per-article branch declares a single String named `groups` and reuses it as scratch space. First it holds the "date" header, which is parsed into `date` for the cutoff check against `time`. Later it holds the "newsgroups" header, which is tokenized on commas to build the also-to list. Then it is briefly assigned the "lines" header in the `writeLine` call. Last it holds the trimmed "organization" header. Only one of those uses is actually a list of groups, so anyone reading the date check or the organization output is misled by the name. Separately, near the top of the method, `encodedSign` is assigned straight from `signEncoded` and never changed. It exists only to be tested and appended as "&sign=" in `urlString`.

These are readability problems, not behavioral ones. I want to keep the changes purely mechanical. The cleanest fix is to rename `groups` to a neutral `value`, which honestly describes a generic header value holder, and to use `signEncoded` directly in the URL construction while dropping the alias. I considered splitting the variable into separate locals per header (`dateValue`, `newsgroups`, `organization`). The assign-in-condition style used throughout this method makes a single reusable holder the natural fit, though, and splitting would widen the edit with no gain. A neutral name fixes the confusion without restructuring the conditions.

The "lines" case deserves its own simplification. The current expression assigns the header into the variable and then returns that value if it is non-null, otherwise null. That is just a roundabout way of passing the header value through. I can hand `articleHeaderList.getHeaderValue("lines")` straight to `uc.writeLine` with identical results. That also means the variable is no longer clobbered as a side effect inside an argument list.

I need to check that ordering and side effects are unchanged. In the organization branch the variable is reassigned to its trimmed form before being decoded and written. The rename keeps that sequence intact, so the trimmed value is still what reaches `Support.decodeWords`. Nothing after the organization block reads the variable. Before this, the "lines" assignment overwrote the newsgroups value, but nothing between the two reads relied on it, so removing the assignment changes no observable state. `signEncoded` is presumably a field or parameter that is not reassigned inside this method. I should confirm that in the class or its parent `MsgPipingThread`. If it is reassigned somewhere mid-loop, the old alias would have snapshotted the earlier value and the direct reference would not. Assuming it is effectively constant here, the "&sign=" suffix is byte-for-byte the same.

No other files should need to change. The variable is local, and `encodedSign` had no uses beyond the URL line. I'll double-check that nothing else in this method still refers to `groups` or `encodedSign` after the edit, since a stray reference would fail compilation, which is at least easy to catch.

For testing, the value lies in pinning the output rather than the internals. A listing run against a fixture article set should produce the same HTML before and after. The fixture should include an article older than `time` to confirm the loop still breaks on the date cutoff. It should also include a multi-group "newsgroups" header so the also-to handling is exercised, and articles with and without "lines" and with a blank or whitespace-only "organization". The generated URLs should carry "&sign=" exactly when a sign value is present.